Destroying a tab activity crashes when its ad never finished loading. With a WebView-based ad type such as "adupon", the ad view never gets attached to the layout. Teardown then assumes it has a parent and fails. Closing such a screen, for example with back, should destroy it cleanly whether or not the ad ever appeared.

In PhoneGapTabActivity's teardown, the adView is detached before it is destroyed, so the WebView is no longer in the layout when it is torn down. The code casts adView.getParent() to ViewGroup and calls removeView. When the ad page never finishes loading, the view is probably never added to the hierarchy, so getParent() returns null and the call throws. The fix is a null check on the parent. If it is null, skip the removal and still go on to the WebView destroy. I keep the detach-then-destroy order. I don't move the destroy ahead of the check or try to attach the ad earlier, because the existing comment says why detaching first matters.

The HtmlSectionTest back-press case should cover this. I set the ad type to "adupon" through JobSupport's setConfig, because in Robolectric its page never finishes, which leaves the ad unattached. I keep the ActivityController instead of calling get() right away. After the back-press assertion, I drive pause, stop and destroy, so the test checks that destruction goes through without an exception.